The meeting UI interface names some methods for what they seemed to do, not what they actually report. The avatar-saving call really stores any keyed image bitmap. The video check really answers whether someone in the instance is sending video. These names mislead callers. The interface also lacks queries the UI now needs. These cover 3D avatar data readiness and download, spotlight and video focus mode, sign language interpreters, webinar participant counts, host, co-host and breakout moderators, layout compatibility, video effects, host video order and turning off immersive view. Callers should find accurate names and these capabilities in one place.

Right now UiManager exposes saveAvatar(key, image), but nothing about its signature is avatar-specific. It takes a string key and a Bitmap and returns a Boolean, so the name undersells it. I'll call it saveImageData. hasVideo(info, considerAudioAvatarAsVideo) reads as if it were about a single user. Its doc describes a check where an audio avatar may count as video, and the behaviour is really whether anyone is sending video. someoneIsSendingVideo says that directly. The doc on getVideoCount points readers to hasVideo as the yes/no form, so that reference has to follow the rename or it will dangle. The sibling interfaces are being renamed in the same spirit: MeetingActions, VideoControl and the native VideoControl implementation. So I'm keeping this interface consistent with them rather than leaving it behind.

I could keep the old names as default methods forwarding to the new ones. That would leave two names for one behaviour, and the point is to stop the misleading name from being used. A straight rename is cleaner. Every implementer of UiManager and every call site of saveAvatar and hasVideo still needs a look and an update. The same goes for the new members I'm appending. They have no default bodies, so each implementing class must supply all of them before it compiles.

The shapes of the new members matter. getOriginalHost returns a nullable UserInfo, because a meeting may have no original host to report, and callers must handle null. getSpotlightedUserIDs returns a LongArray, matching getUserIds, while the user-list queries return List<UserInfo>. getSLInterpreters takes withMe to decide whether the local user is included. Tests should pin down a few things. someoneIsSendingVideo must still honour considerAudioAvatarAsVideo both ways. getOriginalHost must be allowed to return null. isUserSpotlighted must agree with membership in getSpotlightedUserIDs for the same instance.